UnitCallback writes its Boolean result through the target's two-argument updateState, passing a null first argument. Other code now sets shared state contexts with a single setValue call. This callback should follow the same convention so every context write goes through one consistent path.

Today invoke() switches on erasedTag. For tags 0, 1 and the default branch it builds Boolean.TRUE and calls target.updateState(null, value). Tag 2 takes a separate path that sets the value to null. The null first argument is unclear. Elsewhere the same kind of context is being moved from property assignment to setValue(...). That includes the fullscreen, account, orders-tab and indicator contexts and the connection-state contexts. Keeping updateState here would leave one caller on an older entry point, so I'm switching the three TRUE branches to target.setValue(value). Whether the tag-2 branch needs the same treatment still needs a look. The comment also mentions updateState, so it gets trimmed.

Behaviour should stay the same. Tags 0, 1 and any unknown tag still store TRUE, tag 2 still clears the value, and every branch returns Unit.INSTANCE. I should confirm that the target's type exposes setValue and that it has the same effect as updateState with a null first argument. A test should pin down that tags 0, 1 and an unexpected tag each leave the target holding TRUE, that tag 2 leaves it null, and that invoke returns Unit in every case.